The settings screen no longer compiles against the app's shared helpers. The helper and preference classes now expose a general text-sharing call, a generic URL-opening call, a theme-colour setter and an HD-quality flag. The settings fragment still calls the older share/rate helpers and the old colour-style and high-quality accessors. Picking a colour, sharing or rating the app, and choosing SD/HD video quality should keep working exactly as before, but through the current API, so the screen builds and behaves the same.

SettingFragment does four jobs against outside helpers. On a colour pick it saves the colour and broadcasts INTENT_CHANGE_COLOR_STYLE, and its own receiver repaints from that broadcast. The share and rate rows pass the Play Store link for the package to AppUtils. The quality dialog preselects from a stored boolean, stores the checked position as position != 0, and broadcasts INTENT_VIDEO_QUALITY_CHANGED. The fragment calls setColorStyle, shareApp, rateApp, isHighQuality and setHighQuality. The helpers it now builds against offer shareText, a theme-colour accessor (getThemeColor reads AppPreferences.getThemeColor), and probably openUrl and an isHdQuality/setHdQuality pair, so the old names no longer resolve.

The fix is only renaming the call sites: setThemeColor, shareText, openUrl and isHdQuality/setHdQuality. I am not adding compatibility wrappers under the old names. Those would leave two names for the same setting, and the fragment is the only caller I need to keep working. Passing the store URL to a plain URL opener keeps "rate" behaving as a link to the listing. The broadcast action strings and the index mapping stay as they are. I'm also updating the comment that names the getter, so the 0 means SD and other means HD mapping still reads right.

I need to check that `settings` is an AppPreferences (or similar) with setThemeColor and the HD accessors, and that openUrl exists with an (activity, String) signature. A test should confirm the following. Picking a colour stores it so that AppUtils.getThemeColor returns it. Confirming index 1 sets the HD flag and fires the quality broadcast. The share row starts an ACTION_SEND chooser carrying the store link.